Robolectric tests that click ButterKnife @OnClick views pass when run on their own but fail when they follow another test in the same JVM, because the click is silently ignored. Each test should start with clicks working, whatever ran before it, so the suite gives the same results in any order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and posts a runnable to the main looper that sets it back to true. Robolectric drops the main looper's pending queue at the end of a test, so if a test ends right after a click, that runnable never runs. The flag stays false for the rest of the JVM, and every later @OnClick does nothing. freshServer() already resets shared state that outlives a test: it starts and reseeds ApiStandIn and logs out through LoginManger. The debounce flag is the same kind of state, so I reset it there. I set the package-private static field to true by reflection, since ButterKnife gives no public way to do it.

If the field is renamed in a later ButterKnife version, the reflection fails. I wrap that in an IllegalStateException so the break shows up loudly, not as clicks that quietly stop working. MinusBottleActivityTest performs clicks but never calls freshServer(), so it needs an @Before that calls it. A good test is a click-driven test that runs after another test which ended with a click: its @OnClick handler should still fire.